The ban-talk list fragment drives its pull-to-refresh layout and the adapter's load-more module through single-letter calls such as I, J, q, a, r and t. Nobody reading the code can tell what they do: which one disables load-more, which starts the first load, which stops the spinner, which ends paging. The same pattern sits in the black-list, dynamic-feed and audience-rank fragments. I want these calls written with the libraries' descriptive method names so the paging and refresh flow reads clearly. The visible behaviour should not change.

Today, in onViewCreated, the fragment reads anchorId from the arguments. It then makes two unclear calls on smartRefreshLayout, I(false) and J(false), which by their placement turn off the layout's own load-more and auto-load-more, because paging belongs to the adapter. Next it registers an OnRefreshListener and calls initAdapter. Only after that does it call q(), which the comment says starts the first load through the refresh listener once the adapter exists.

In showLiveRoom the first call is a(), which stops the refresh indicator. On page 1 a non-empty list replaces the data and r() completes load-more. An empty result clears the list and inflates the empty view instead. On later pages a non-empty list calls r() and appends. An empty page calls t(true), which ends load-more, probably with the end footer hidden.

The fix is to call the named equivalents: setEnableLoadMore(false), setEnableAutoLoadMore(false), autoRefresh(), finishRefresh(), loadMoreComplete() and loadMoreEnd(true). I am not rewriting the paging logic or wrapping these calls in a helper. The goal is readability at zero behavioural risk, and the same substitution applies across sibling fragments. BlackListFragment has the identical structure and takes the identical replacements. FindChildFragment also uses x(100), t(100), N, E and a no-argument s(), which become finishRefresh(100), finishLoadMore(100), setOnRefreshListener, isRefreshing and loadMoreEnd(). LiveRankAudienceFragment needs getLifecycle().getCurrentState() plus the load-more module's setEnableLoadMore(false) and setEnableLoadMoreIfNotFullPage(false). Remaining single-letter calls elsewhere, such as the load-more module's D(...), still need a look.

The ordering matters: autoRefresh must still run after initAdapter, because the listener's load feeds the adapter. A test should check four things. The first load fires on view creation. The refresh spinner stops after a response. Page 1 with an empty or null list shows the empty view. A later empty page ends load-more with loadMoreEnd(true), while a non-empty page completes and appends.